The multiblock core block class is being renamed, and the Sable compat code that handles blocks carried by a move still refers to it by its old name. It needs to follow the rename so the mod builds and moved machines still reindex their cells.

After a move, CarriedBlocks walks each position in move.moved(). For each one it asks MultiblockSurface.foldedCore for the core block at that state. If the answer is not null, it calls reindexLoadedCells at the new position. foldedCore now returns MultiblockCoreBlock, so the import and the local variable typed as BlockMultiblockCore stop compiling. Java has no type aliases. Keeping the old class around as a deprecated shim would not help, because the returned type is the new one. Declaring the local with var would dodge the name, but it would break from the explicit style at the other call sites. So I rename the import and the declaration and leave the logic alone.

The null check and the per-position loop stay as they are, so behaviour should not change. The same rename runs through MultiblockParts, BlockMultiblockCell, MultiblockOutline and BlockMultiblockMachine. Any remaining references to the old name elsewhere still need checking. A test should move a placed multiblock through Sable and check that its cells still resolve to the relocated core afterwards.